The view binding classes, SyncTimeActivity_ViewBinding among them, do not use ButterKnife's own runtime helpers. They call classes in a package `d` whose names (`b_2`, `c`) and methods (`c.a`, `c.b`, `c.c`, `b`) say nothing about what they do. That makes the bindings hard to read and review, and it ties them to helpers that are not part of the binding library they claim to implement. I want every binding to look up views, cast them and attach click listeners through ButterKnife's standard internal helpers. Field binding, click routing to `onClick` and unbinding must behave exactly as they do now.

Right now the SyncTimeActivity binding constructor does three kinds of lookup, all through the unclearly named class `c`. `c.c(source, id, description, TextView.class)` fills the typed fields such as `navigate_title`, `tv_mobile_time` and `tv_time_format`. `c.b(source, id, description)` returns a plain `View` for fields like `ly_ntp` and for every click source. `c.a(view, id, description, ToggleButton.class)` casts an already-found view, which is how `mTbAutoSync` gets its type. Every click listener is an anonymous subclass of `b_2` that overrides a method named `b(View)` and forwards to `target.onClick(v)`. From the argument shapes I read these as the usual find-required-as-type, find-required and cast-view operations, plus a click-listener base class. Nothing in the names says so, though, and that is the whole problem.

The cause is simply that these generated-style bindings reference helpers outside the library whose contract they follow. ButterKnife already ships `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener`, with its abstract `doClick(View)`. These have the same shapes the current calls use. I could instead rename the `d` classes in place or wrap them, but that keeps a parallel copy of library code alive and still leaves every binding unlike what ButterKnife itself would produce. Pointing straight at the library helpers is the smaller and clearer move.

So the mapping is mechanical. `c.c` becomes `Utils.findRequiredViewAsType`, `c.b` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and the `b_2` subclasses become `DebouncingOnClickListener` subclasses overriding `doClick`. Arguments stay the same: ids, description strings and class tokens are untouched, so any missing-view error should still name the same field and method text. Probably `b_2` also debounced. That is worth confirming, because with the library class, rapid repeated clicks are filtered as the library defines, and `onClick` should only ever have been invoked once per real tap.

Several structural details have to survive unchanged. `option_auto_sync` is looked up once, then cast into `mTbAutoSync`, kept in `viewAutoSync` and given a listener. That single lookup has to stay single. `ly_ntp` is a field only and gets no listener. `base_confirm_tv` and `back` have no target field, so `viewConfirm` and `viewBack` are the only references used to clear their listeners. The `ly_dst_time`, `ly_ntp_time`, `ll_dst_time_format` and `ll_dst_date_format` views are both fields and click sources, kept in their own binding fields.

This is not a one-file job. AboutVersionActivity, VoiceLeaveMessageActivity and ReportDisturbTimeActivity bindings use the identical pattern, including an explicit `(ToggleButton)` cast in ReportDisturbTimeActivity that can stay, and other bindings probably do too. I need to sweep the whole project for imports of `d.b_2` and `d.c`. I also need to check whether any `unbind` method touches those classes. Only once nothing references the `d` helpers can I decide whether they can go. Each changed file must import only what it now uses, and the ButterKnife runtime dependency has to actually be on the classpath.

For tests, I would inflate SyncTimeActivity and assert that every field is non-null and of the declared type. Clicking each of the seven click sources should reach `onClick` with that view. Then `unbind` should null the fields and clear the listeners, including those on `base_confirm_tv` and `back`. A second `unbind` should fail the way it did before. A layout missing a required id should raise an error whose message still contains the field description. A double tap should yield one `onClick` call.